The "pick category" screen of the create-subscription flow is broken. It does not compile against the current helpers, because the search-focus extension it imports is no longer available. When it does run, it never sets up its views. The category list, the filter observers and the search box should initialise when the screen opens.

The fragment clears search focus with a `clearSearchFocus()` extension from `views`. The build no longer resolves that, and the same helper is probably available now as a static method on `ViewUtils`. I can call it through `searchView?.let { ViewUtils.clearSearchFocus(it) }`, which keeps the null-safety the nullable binding gives today. The bigger problem is that the fragment inflates its own binding. The base fragment's `onCreateView` therefore never calls `initViews()`, so `initViews()`, which runs `observeFilterList()` and the rest, never runs.

Rather than refactor the fragment to use the base class's inflation, I'll override the `setupViews2()` hook and point it at `initViews()`. I'll add a comment so nobody removes it as redundant. I still need to check where the base class calls `setupViews2()`, so that `initViews()` runs once and only after the binding exists. If it runs before inflation, the `binding?` calls silently do nothing. A test should open the screen and check that the filter list gets observed and that the search view starts without focus.